Calls to `o_2.fromJson(SomeType::class.java, json)` across the app each end in a cast to the nullable target type, e.g. `as ContentSubscriptionsSubscriberInfo?`. The casts add noise and probably draw compiler warnings. Remove them. Every call site must keep its current nullability handling and behave exactly as before.

In `showSubscriberInfo`, the parsed response gets an explicit cast to `ContentSubscriptionsSubscriberInfo?`. The comment then says a null result throws at the first `!!`. Other call sites follow the same pattern, including the SMS parser, notification details, the Cambiazo prepaid cache path, payment extension info, and the widget category configuration. The cast only makes sense if `fromJson` does not already return the requested type. I expect `fromJson` is, or is being made, generic over the class argument and returns `T?`. I still need to confirm that in its declaration. If it does, the cast is redundant, and dropping it leaves the inferred type as `ContentSubscriptionsSubscriberInfo?`.

I keep the `!!` and the null-tolerant call sites exactly as they are, so a null parse still throws here and still returns null in `parseSmsParserMessage`. Places like `ConsumptionWidgetConfigurationActivity` that declare the type explicitly should still compile. I also need to check the other callers of `o_2.fromJson` that are not part of this set. A compile plus a parse test with one valid and one null-yielding input should confirm that behaviour is unchanged.